The banner web screen opens whatever address it receives: the "matchurl" parameter of a launching link, and any link followed inside the page. It should only ever show pages from our own mobile site and ignore links to other hosts. Two smaller problems need fixing too. When sharing, the default group icon replaces a picture the page already supplied. When the payment-result query fails without a response body, the screen crashes instead of telling the user the query failed.

Today, when the activity is started through a scheme with no explicit info URL, infoUrl is taken straight from the "matchurl" query parameter. In the URL-override path, view.loadUrl(url, requestHeaders) runs for every URL and then returns false. Neither path checks where the address points. I'll add a small isOwnHost(url) helper. It returns false for empty input. Otherwise it compares Uri.parse(url).getHost() case-insensitively with the host of ApiConfig.mobileBaseUrl, and a null host counts as a mismatch. Both entry points will use it. A matchurl that fails the check leaves infoUrl unset, so the later StringUtils2.isEmpty check decides what follows. In the override path I skip loadUrl for other hosts but still return false, keeping the existing return value. I'm matching the exact host rather than a prefix or suffix, because a suffix test would accept lookalike domains. That also rejects subdomains of our host, which is probably acceptable but worth confirming.

In the share setup, a null courseUrl always falls through to the group icon. That overrides an image set earlier from picUrl, which probably happens above this block and needs a look. I'll apply the fallback only when picUrl is also null.

In the pay-result callback, the failure branch reads mapEntity.msg with no null check, so a null mapEntity throws. I'll show R.string.query_failure in that case. That string resource needs to exist or be added. Tests should pin down several cases: isOwnHost with a matching host in different case, a foreign host, empty input, and a URL with no host; a scheme launch whose matchurl points elsewhere loads nothing; sharing with only picUrl set keeps that image; and a null mapEntity shows the fallback message without crashing.